The related-items list misbehaves in two ways. In a vertical list that can load more, the loading row at the bottom is not counted as a row: it may never appear, or it lingers after the last page arrives. Tapping the title of the details header sometimes does the opposite of what is on screen once the header has been re-bound. The list should show the loading row only while more can come, and the header should always toggle correctly.

Right now `getItemCount` returns only `relatedItems.size()`, yet a vertical list with `hasMoreItems` probably expects a loading row at position `relatedItems.size()`, which the RecyclerView never asks for. I count that extra row when both `hasMoreItems` and `isVertical` are true. That makes `addInfoItemList` responsible for the count staying consistent. I record whether the loading row existed before updating `hasMoreItems`. After `notifyItemRangeInserted` for the new items, if the row existed and no more items can come, I call `notifyItemRemoved(relatedItems.size())`, which is the old row's position after the insert. When `related_items` is null the method returns early after changing `hasMoreItems`, so that path could still leave the count out of step. I should look at how callers use it.

The header toggle reads the adapter-wide `isCollapsed` flag. A header that is bound again starts collapsed, but the flag keeps whatever the last tap left, so the first tap can do nothing visible. I could reset the flag on bind, but then two holders or a late bind could still disagree. Reading the holder's own state, whether `detailDescription` is visible, cannot drift. Tests should check the item count with and without more items, in vertical and horizontal mode, and that the last page removes exactly one row. They should also check that a re-bound header expands on its first tap.